Toast calls across the app still go through the old `com.quanoto.base.util.ToastUtil` helper, while the project is moving to the shared `app.util.ToastUtils` utility. Callers, including the phone-verification screens, should use the shared helper so there is a single toast entry point. What users see should not change.

AbstractVerifyPhoneActivity imports `com.quanoto.base.util.ToastUtil` and calls `ToastUtil.show(msg)` in two places. The first is the error callback, which toasts the message unless the error code is -603, where it calls `preBindPhone(phone)` instead. The second is the default body of `onHandlePhoneExistedWithoutPhoneNum`. I swap the import for `app.util.ToastUtils` and change both calls to `ToastUtils.show(msg)`. The -603 branch and the overridable fallback keep exactly the same logic.

This is one file in a wider rename. Other callers also use `showText`, `showToast` and `show` with a string resource id, so I need to confirm that `ToastUtils` offers every one of those overloads. Otherwise some call sites will not compile. A few files also move from `StringUtil` to `StringUtils`, which needs the same check. Subclasses such as VerifyNewLoginPhoneActivity change alongside this one. The build compiling is the main check. A test could confirm that a non -603 error still shows the server message and that -603 still routes to pre-binding without a toast.